The settings screen gets its three callbacks from separate classes with opaque names: the version-row long-press handler and the result handlers for the deleted-track list and the notice count. They are called `SettingFragment$1`, `$2` and `$3`, which is unclear and awkward to reference in code and docs. I want these callbacks to live with the settings fragment under descriptive names, and the doc comments to point at them. User-visible behaviour must not change: the long-press shortcut, the deleted-track count and the new-notice icon should all work exactly as they do now.

Right now `SettingFragment` wires three listeners by constructing `SettingFragment$1`, `SettingFragment$2` and `SettingFragment$3`, each passed `this`. The first goes on `versionLayout` as a long-click listener. The second goes on `deletedTrackTask`. The third goes on `noticeCountTask`. The fragment's own doc comments refer to these names as well, on `deletedTracks`, `clickCount` and `loadNoticeCount`. The names tell a reader nothing about what each class does, and the classes probably live in their own files elsewhere, so the fragment's logic is split across places that are hard to find.

I plan to define these as static nested classes inside the fragment, named `VersionLongClickListener`, `DeletedTrackResultListener` and `NoticeCountResultListener`. Each keeps a constructor taking the fragment and holds it in a final field, so the three call sites only change the class name. I considered anonymous inner classes. Named static classes keep the explicit fragment reference, can be referred to by name in the doc comments, and can be built directly in a test with a fragment instance. I am not using lambdas because I am not sure the project's Android toolchain supports them, and these are plain interfaces anyway. As nested classes they can reach the fragment's fields such as `trackCount` and `noticeNewIcon` whatever their visibility. `clickCount`, `deletedTracks` and `lastNoticeId` are already package-level.

The behaviour has to match what the existing listeners do, and I need to check that against their current bodies.

The long-click handler increments `clickCount`. Once it reaches 2 or more, it builds an intent for `StartFragmentActivity` from `getAppContext()` with `key_fragment` set to 200, starts it through `getActivity()`, then resets the count to 0. It always returns true so that no click follows the long press.

The deleted-track handler bails out if the context is gone or the JSON is null. It also returns if `optJSONArray("list")` is null. Otherwise it stores the array's text in `deletedTracks` and formats `R.string.count` with the list length as a string.

The notice handler also bails on a missing context or JSON. It reads `notice_count` and `last_notice_id` with `optInt`, which gives 0 for a missing key. It replaces `lastNoticeId` only when the value is positive, and shows `noticeNewIcon` when the count is positive, otherwise it hides it. Both result listeners cast the `onPostExecute` argument to `JSONObject`. I keep that cast, which assumes the tasks always hand back a `JSONObject` or null.

This needs new imports: `StartFragmentActivity`, `BaseAsyncTask` for `OnPostExecuteListener`, and `JSONArray` and `JSONObject`. The old `$`-named classes should then be deleted, and I have to search the project for any other references to them first. I also need to confirm `Intent` is already imported in this file.

The tests should cover the following:
- A single long press does not start an activity.
- A second long press starts one with `key_fragment` 200 and resets `clickCount` to 0.
- A deleted-track reply with four entries sets the count text formatted with "4" and fills `deletedTracks`.
- A reply without `list`, or a null reply, changes nothing.
- For notices, a reply missing `last_notice_id` leaves `lastNoticeId` as it was.
- A positive `notice_count` shows the icon, and a zero or missing count hides it.
- A null context short-circuits all of the result handling.